The settings screen needs fixing in a few places. If I pick a call action and then grant the phone-state permission when asked, the action is not applied. Only a refusal is handled today, and it resets the action to NONE. A grant should put the chosen action into effect straight away. The "about" section's plugin version should come from the current connection's server info. The change-log entry should open its dialog through the activity's support fragment manager. The permission checks should go through the shared permission helper. Together this keeps settings usable and testable with the permission either granted or denied.

Right now the call-action preference listener stores the chosen CallAction whether or not READ_PHONE_STATE is held. If the permission is missing, it requests it with request code 1. In onRequestPermissionsResult the only branch is the refusal: when PermissionUtils.allGranted(grantResults) is false, applyCallsAction(CallAction.NONE) runs. On a grant nothing happens, so the stored value sits there without being applied, and CallsReceiver probably stays off until something else triggers applyCallsAction. I will add the grant branch. It reads callsActionPreference.getValue(), converts it with CallAction.valueOf, and applies it. That works because the listener returns true, so the preference already holds the pending choice by the time the result arrives.

The two permission checks call getHostActivity().hasPermission. The other call in that flow is already on PermissionUtils, so I will check through PermissionUtils.isPermissionGranted(getHostActivity(), ...) as well. That keeps the listener check and the startup fallback, setValueIndex(0) when the permission is missing, on the same helper. The new tests probably run with READ_PHONE_STATE granted in one suite and denied in another, so both paths matter.

The change-log click handler calls changeLogDialog.a(activity.f(), null). Those names are unclear. I will use the ordinary show(activity.getSupportFragmentManager(), null) so the intent is readable. setPluginVersionSummary walks getServerState().getPluginInfo().getVersion(). I will switch it to getConnection().getServerInfo().getPluginVersion(). The NullPointerException catch stays as it is, so a null anywhere in the new chain still removes the entry, and the app.isReady() guard still removes it when not ready. I will reword the comment to name the new chain. Other callers of the old server-state path may need the same move, which still needs a look.

Tests should cover three things. First, granting the permission after choosing an action leaves that action applied rather than only stored. Second, denial still resets it to NONE. Third, without the permission the preference falls back to index 0. For the plugin version, a server reporting a custom plugin version should show that exact string in the summary, and the entry should disappear when the app is not ready.